Our DialogUtil builders take the same ideas under different parameter names depending on the helper: tip/content, left/cancel, right/determine, onConfirm/okAction/confirmAction, and so on. Call sites such as the child time screen are hard to read and easy to get wrong. The dialog helpers should share one consistent naming scheme, and every caller should follow it.

In ChildTimeActivity, showTimeDeleteDialog calls buildNormalDialog with tip, left, right and onConfirm. The rule picker call passes weekChoice, weekList and onConfirm to showRulePickerDialog. Other screens call the same helpers with different labels: ChildWebsiteActivity uses okAction for buildNormalDialog, and ParentWebsiteActivity uses content, cancel, determine and confirmAction for showNormalEditDialog. I'm renaming the DialogUtil parameters to one shared vocabulary: content for body text, cancelStr and confirmStr for button labels, and confirmClick for the confirm callback. For the picker, weekChoice becomes choiceList and weekList becomes weeks. For the edit dialog, the old content becomes hint and the old hint becomes example.

I'm renaming the parameters instead of adding overloads or aliases, so the old inconsistent names can't linger. Kotlin named arguments break at compile time after a rename, so every caller has to be updated together. Other callers of these helpers probably exist and need a look. The edit dialog swap is the risky part: content becoming hint and hint becoming example can silently misplace strings if a caller is missed. The behavior inside the callbacks stays unchanged. A check should confirm the delete tip, the button labels and the URL example text still render in the right places.